The app's connection setup at launch blocks the UI thread while it waits for the chat server. It should happen in the background so the conversation screen opens without stalling. The shared HTTP client must still work when several background requests run at once.

HTTPClientConnection keeps one static httpclient, built as a plain DefaultHttpClient. Its default connection manager hands out a single connection and is not meant for use from more than one thread at a time. startGet already spins up its own threads that use this client. Now RobotActivity.init is moving its getResponse call onto a new thread as well, so the launch request can overlap with a startGet request. Two threads would then contend for the one connection. I could serialize the callers instead, or give each thread its own client. But a single shared client backed by a ThreadSafeClientConnManager is the smallest fix, and it keeps the public static field that callers and tests reach into.

The field keeps its type and name. The test can still cast it to AbstractHttpClient and add a request interceptor. That test should check that the launch request actually fires within a timeout, and that it runs on a thread other than the test's own thread.